When no notification pairs have been saved, the notification settings show every pair unticked. Meanwhile the notifications themselves are sent for EUR/USD, GBP/USD, AUD/USD, USD/JPY and USD/CHF by default. The pairs filter in the settings screen should tick the pairs that notifications actually use, so that what the user sees matches what they receive.

Today three places read the "push_pairs" preference with different fallbacks. CacheManager falls back to a hard-coded "EUR/USD,GBP/USD,AUD/USD,USD/JPY,USD/CHF" when it decides which pairs to notify about. The preferences loader in PreferencesManager falls back to an empty string for pushIncludedPairs, and so does getPickedPairs in PushFilterAdapter. A fresh install therefore gets notifications for five pairs while the filter list shows none of them ticked. I'll put that list in a single public constant next to DEFAULT_PERIODS and DEFAULT_TIMEFRAME, and point all three readers at it. Fixing only the adapter's fallback would leave a copied literal that could drift again. Only pairs present in the feed appear in the filter, so defaults like AUD/USD simply don't show when they are absent.

Some tests assumed that an empty fallback meant nothing was ticked. The test for refusing to apply with nothing ticked now has to save a single pair and untick it itself. It should also check that "push_pairs" keeps that saved value after the refusal. A new test with nothing saved should assert that the listed feed pairs that belong to the default list are ticked and that a non-default pair like NZD/USD is not.